The statistics screen's event types have opaque names: the message base class is `gm0`, the share-request base is `dm0`, and the third event slot's type is `rw1`. These names appear in the ViewModel's state flows, in the settings ViewModel and in the success-message class. This makes the code hard to read and maintain. Give these event classes descriptive names that say what each one represents, and keep their behavior unchanged.

Right now `DataSource` exposes three `MutableStateFlow`s: `firstEvent`, `secondEvent` and `thirdEvent`. They are typed by the open classes `gm0`, `dm0` and `rw1`. `ErrorMessage` extends `gm0` and carries a `text` field. `ShareReportEvent` extends `dm0` with `path` and `fileName`. Nothing posts to the third slot. The comments already explain what each class means, so the names are the only thing that is wrong. I'll rename them to `ScreenMessage`, `ShareEvent` and `StatsEvent`. I'll keep them as open classes and leave the `@JvmField` on `text` alone, so Java callers that read `.text` still compile. I also won't rename `firstEvent`, `secondEvent` and `thirdEvent`, or the `messages` and `shareEvents` accessors, so existing callers keep working.

The rename has to reach other files too. `SettingsViewModel.messages` is typed `gm0?`. `SuccessMessage` extends `gm0`. The statistics-screen lambdas and `ScreenSupport` use other short names that I'm cleaning up in the same pass. I should search the whole project for any remaining references to `gm0`, `dm0` or `rw1`, including Java call sites. There's no runtime behavior to test. A compile of the whole project is enough to confirm that `ErrorMessage`, `SuccessMessage` and `ShareReportEvent` still flow through unchanged.